The prophylactic packages screen no longer lines up with the shared pieces it depends on. The packages' screen state has moved into the view-model package, the card item and navigator use new names, and the error handler now takes an exception rather than an arbitrary state. The screen should build against these and behave as before: show one card per offered package, track the tap, and open that package's details page in the browser.

Today the fragment imports PacketsLoaded and PacketsLoading from viewstate.ViewState. It builds each CardItem with iconRes and subtitle, opens the details URL through navigator.openLink, and hands whatever arrives on stateData straight to errorHandler.handleError. The loaded and loading states now belong to a sealed BookingState in app.viewmodel2, which WelsaRelViewModel already posts. So I point the two imports there rather than keeping a second copy of the states in the old package. The view model also has to cast what getHealthData emits to HealthMedicalPackageResponse, because PacketsLoaded now requires that type. The fragment then follows the renamed APIs. CardItem takes icon and description, the navigator call becomes openBrowser, and the card's click still tracks the icon key before opening the details page.

For errors, I pass state as? Exception. That satisfies the handler's parameter without an unchecked cast that could throw. The catch is that any stateData value that is not an Exception reaches the handler as null. I still need to check how handleError treats null and what stateData can actually carry. A test should pin down three things. Each PacketOption maps to a card whose title is the package name, whose icon comes from getPacketIconRes, and whose description is null. Tapping a card tracks the icon key and opens a URL ending in that package's code. Returning from the back stack calls loadWelsaRel again.